The method that puts the setup wizard on screen in the main activity is called bindToService, yet it binds to no service. It only adds the wizard fragment. The misleading name confuses readers and callers such as the settings menu's "show wizard again" action. It should be named for what it does.

In ActivityMain, bindToService only runs a fragment transaction that adds a WizardFragment to activity_main_container under the tag "FragmentWizard". The else branch in the startup path calls it when setup isn't done, and its own comment already says it adds the wizard. onWizardFinished later removes the fragment by the same tag, and a comment there refers back to bindToService by name. The name looks like an old leftover and makes readers expect service binding that never happens. I'll rename it to showWizard and leave the body and the tag exactly as they are.

The method is public, so every caller has to move with it. SettingMenuFragment casts its activity to ActivityMain and calls it for the show_wizard_again item, so that call changes too. I still need to search the project for any other callers. The comment in onWizardFinished about keeping the tag in sync should name showWizard afterward. Behaviour doesn't change, so a test only needs to confirm that the wizard fragment still appears on first launch and from the settings entry, and is removed by tag when the wizard finishes.